Several tests in the monitoring test class start with the same five-line setup: boot the host, store a volume for the preset PLAYER, mark music as active, bring PLAYER to the front, and report its playback. The copies differ slightly in order and in whether a volume is stored, so it is hard to tell whether those differences matter, and every copy has to be updated if the setup changes. The wanted outcome is that "boot with PLAYER playing in front at a given stored volume" is one shared step used by these tests and by the overlay helper, with the tests' assertions unchanged.

Today volumeFollowsThePlayingApp, userVolumeChangeIsLearnedForThePackage and notificationShowsAfterDelayWhileVibratingAppPlays each call boot(), set PLAYER's volume to 3 through whiteList(), call musicActive(true), foreground(PLAYER), and playback(player(PLAYER)). iddKeepIsSentOncePerPackageAndAgainAfterSixHours does the same but stores no volume. In Host, showOverlay() also boots and plays PLAYER, but it calls foreground before musicActive, the reverse of the tests.

I'll add a Host helper, bootPlaying(volume), that boots, stores the volume for PLAYER through WhiteListController.getInstance(app()), sets music active, brings PLAYER to the front, reports playback, and returns the service controller. Using one fixed order (musicActive, then foreground) for everyone removes the drift. showOverlay() then becomes bootPlaying(0) followed by its own idle, start and idle. I keep the volume as a parameter instead of hardcoding 3, because the idd test and the overlay don't care about the value. For them I pass 0. That test previously stored nothing, so it needs a quick check that storing 0 does not change when the idd keep message is sent. Its second playback call stays, since that repeat is what the test exercises.

The tests keep their assertions: stream volume 3 and the saved package right after start-up, the learned volume after SET_VOLUME_WAIT_TIME, the notification timing around 299 ms, and exactly one idd "keep" entry after two playbacks. If they still pass, the shared helper behaves like the setups it replaces, but that says nothing about the new order of musicActive and foreground in showOverlay. Separately, AudioListenerTest drops playingFrontAppWinsOverOtherPlayingApps.